The transfer dialog is out of step with the renamed shared APIs. The string cache now exposes the positive-button label as okText, and the resource set exposes total() rather than sum(). The dialog should also offer a plain show() like the other dialogs, so it builds and behaves consistently.

TransferDialog still labels its positive button with getStringCache().confirmText and checks cmd.res.sum() before sending. Its public entry point is the oddly named show4(). The other dialogs are moving to okText, and ResourceLimitDialog is renaming show3() to show(). So this class needs the same treatment, or it will stop compiling against the string cache and the resource type. I keep the behaviour as it is. A zero total still raises the CustResPrompt toast and does not dismiss the dialog. Only the accessor name changes, so I assume total() means the same as sum() across l1 to l4. That is worth checking.

Renaming show4() to show() breaks every caller, so each caller has to be updated. I would rather rename than add a second method alongside, because that would leave two names for one action. A test should confirm that all-zero resources still give the toast and that any non-zero amount goes ahead.